Several fragments, this profile screen among them, declare their view-model streams under the unclear type name `t0_2` from `androidx.lifecycle`. That name hides what the values are. The profile screen's refreshing-state and profile-data streams should be typed with the readable `LiveData` name, matching the other fragments, so readers can see they are lifecycle-aware observables. Runtime behaviour must stay exactly the same.

Today the profile fragment's view-setup method reads `getViewModel().isRefreshingLive` and `getViewModel().profileData` into locals typed `t0_2`. It then registers observers on each one with `.f(owner, new FunctionObserver(8, handler))`, using `getViewLifecycleOwner()` as the owner. The `t0_2` name tells a reader nothing. It is probably the same lifecycle class that the project now exposes as `androidx.lifecycle.LiveData`, since the sibling fragments are moving to that name in the same way. My plan is to change the import to `LiveData` and retype the two locals. I will leave every observer registration untouched: the `.f` calls, the `FunctionObserver` wrappers and the `ProfileUpdateHandler` indices 0 and 3 all stay as they are. I am not switching calls to `observe` here. One other fragment does that for a single call, but this step is only about the type name, and mixing the two would blur the review.

Before I drop the import, I still need to check that nothing else in this file refers to `t0_2`. The dialog stream between the two hunks is accessed through `dialogModel.dialogEventsLive` without a local of that type, but any other reference would break compilation. The `f2_2` import stays. Beyond a clean build, a test should confirm the observers are still tied to the view lifecycle owner. It should also confirm that the refreshing and profile-data handlers still fire on updates after the view is recreated.